The account store's date accessors and the activity's loading-dialog field are being given plainer names across the app. The current "cached date" wording suggests a separate cache layer that the callers never deal with; to them it is simply the stored date for a key such as "date_series" or "date_tv". The date-check callback that drives the series and TV progress bars still uses the old names, so it falls out of step with the store and the activity. It should follow the new naming and keep exactly its current behaviour: dismissing the dialog, saving or clearing the date, refreshing the status and showing the toasts.

This callback handles two modes. Mode 0 covers series and the default branch covers TV. When a result arrives, it first dismisses the owner's loading dialog. That happens even if the activity is finishing; only the UI work after it is skipped. On status "1" it saves the date for the key, calls updateDateStatus with whether getCachedDate for that key reads back empty and with false as the last argument, and shows the active-account toast. On any other status it calls clearCachedDate, refreshes the status with true as the last argument, hides the matching progress bar, and shows str2 when the status is "3" or the generic inactive message otherwise. showLoading shows the same dialog before it reveals the cards and starts the tickers.

What I need is a rename to match the store and the activity, not a behaviour fix. The owner's loadingDialog field becomes progressDialog. On the account store, getCachedDate becomes getDate and clearCachedDate becomes clearDate. saveDate keeps its name here. The sibling callbacks for series, TV and movies make the same switch to getDate and clearDate, and the progress ticker to getDate, so all of them have to move together. If the store or activity were renamed alone, these callers would stop compiling.

I could keep the old names as thin forwarding methods on the store and leave this file alone. But that keeps the misleading "cached" wording alive and leaves two names for the same operation. Because the calls are few and mechanical, I would rather update every call site directly. The VUI callbacks file also changes alongside this one, and it uses a different set of store and view names. I will leave that file's naming to its own reasoning and not try to unify it from here.

The edge cases are about keeping the ordering intact. The dialog must still be dismissed before the isFinishing check in both branches. The date must still be saved before it is read back, so that on success the first argument to updateDateStatus reflects the freshly saved value. On failure, clearDate must still run before getDate, so the status call sees the cleared value. The "3" check and the hiding of the bar stay exactly as they are. I also want to confirm that getDate and clearDate on the store keep the same semantics as the methods they replace. A return type that changes or a getDate that can return null would break the isEmpty call, so that is worth a look in the store itself.

A test should drive both modes through the success and failure paths against a fake store and activity. It should assert that the dialog is dismissed even when the activity is finishing, and that on success the date is saved and updateDateStatus receives false as its last argument. It should also assert that on failure the date is cleared, updateDateStatus receives true, the bar goes to visibility 8, and the toast text depends on whether the status is "3". A separate check on showLoading should confirm that it shows progressDialog and resets the progress before posting the ticker.